The background image popup still loads its picture through an image-loader entry point with unclear names, while the rest of the app is moving to the readable Universal Image Loader API. The popup should use the same loader and defaults so that background images keep appearing and the code stays maintainable.

When an image URL is present, the popup hides blurBackImage, finds the backgroundContainer ImageView, and hands the URL to com.b.a.b.d_2.a().a(...) with two null arguments. GameShell's initImageLoader and ImageCacheLoader are switching to ImageLoader, DisplayImageOptions and ImageLoadingListener. If this popup is left on the old call, it depends on a singleton that the app no longer configures. I'll call ImageLoader.getInstance().displayImage(imageUrl, backgroundImageView, null, null). The null options should fall back to the defaults set at init, which enable memory and disk caching. The null listener means nothing reacts when loading finishes.

I won't route this through GameShell.displayImage, even though it is the obvious helper. It adds a RoundedBitmapDisplayer with a 7dp radius, and a full background shouldn't have rounded corners. The call only works after GameShell has called init, so that ordering needs a check. A test should confirm the URL ends up in backgroundContainer and that the blur view is gone.